The delete-account confirmation handler still uses the account screen's old state API and an old online check, while the rest of the delete-account flow now moves from step to step by restarting the screen. The handler should follow the same step-based flow so that mistyped input, offline attempts and server answers all reach the user consistently.

When the user confirms, the handler compares the typed text with "DELETE", ignoring case, so "delete" is also accepted. If that matches and Connectivity.isOnline() is true, it enqueues deleteUser with a DeleteUserCallback. If the device is offline, it calls showState with SHOW_ERROR_MESSAGE and the "please make sure you are online" string. Any other text calls showState with the mistyped message formatted with "DELETE". DeleteUserCallback and the new click listener drive the screen through DeleteAccountActivity.Step and restartWithStep, while the cancel and dismiss listeners only finish the activity. Keeping showState and State here would leave one branch on a model the activity no longer uses.

So I'll switch the error value to Step.SHOW_ERROR_MESSAGE and both error branches to restartWithStep, keeping the same message strings. I'll also use AppUtils.isOnline(); the old Connectivity helper probably needs a look to see whether anything else still calls it. The dismiss listener deliberately leaves the confirm step open while the request is pending, so restartWithStep must also deal with the current instance on the offline and mistyped paths. Tests should check that "delete" in lower case sends the request, that being offline shows the online message without any call, and that other text shows the mistyped message.